The shared network client in com.lannevan.expand has an unclear one-letter class name, `m`. Every network helper in the patient app, including the payment helpers for the order list, order detail and adding an order, starts its request by calling `m.getInstance()`. Readers cannot tell what that class is without opening it. We want the client to have a descriptive name that says what it is, used the same way everywhere. Request behaviour must not change.

Each payment helper builds a HashMap of string parameters. The order list sends patientId and token, the detail call sends tradeNo and token, and the add call sends branchId, branchName, token and more. Each then runs the same chain: getInstance(), getNetUtils(), post(), url, params, and enqueue with an anonymous RawResponseHandler. The only problem is the entry point. The name `m` says nothing about its role, so anyone reading these helpers has to open the class to see what it is.

I'll rename the class itself to NetClient and point every import and call site at the new name. I considered two other options. I could add a descriptively named wrapper or alias that delegates to `m`, or add a helper on NetworkBaseUtils that hides the call. Both leave the unclear name in place and add a layer of indirection. A straight rename keeps the getInstance().getNetUtils() chain exactly as it is and leaves nothing stale behind. No parameters, URLs or handlers change, so the requests go out the same way.

The rename breaks the build everywhere the old name is used. That includes PayNetworkUtils, QueueNetworkUtils, BingLiNetworkUtils, BranchNetworkUtils and PatientNetworkUtils, and probably more helpers beyond these. I'll search the whole project for the old import and for any reference to the class by its name as a string. For verification, the project should compile with no remaining references to `m`. A request test on a payment helper should confirm that the same parameter map reaches the same URL through NetClient.getInstance().getNetUtils().